The seat-selection limit messages are reached through methods named DialogMessageDelete and DialogMessageDelete2. Those names say nothing about what the methods do, which is tell the user that the member or member-activity ticket cap is already reached. Callers should read clearly, and behaviour should stay exactly the same.

In the touch listener, one check is for ticket name "2". If selectedTicketTypeNum[2] equals the parsed globalCanBuyNum and that cap is not zero, it calls DialogMessageDelete2. A second check is for ticket name "1". If selectedTicketTypeNum[1] equals the parsed canBuyNum and ticketTypeCounts[1] is not zero, it calls DialogMessageDelete. Both methods ignore their SeatInfo argument and only call showMessage with the "already fully selected" text for member activity tickets and member tickets. Nothing is deleted, and no dialog is built in the method itself, so the names mislead anyone reading the listener.

I'll rename them on the activity to showActivityTicketLimit and showMemberTicketLimit and update both call sites here. The conditions, the log calls and the message texts stay untouched. That includes the asymmetry where the "1" branch checks ticketTypeCounts[1] rather than the cap, and the parseInt calls that throw on a non-numeric cap.

The methods are package-private, so I'll search the package for any other callers before renaming. A test only needs to confirm that each branch still produces its original message.